Three display and menu glitches need fixing in the racing canvas. On a ramp, raised blocks whose colour index is exactly 4 are never painted in the pass meant to put the car over them, so they go missing around the car. Several transitions into the menu or into a race show the loading screen and load images without marking the game as loading, unlike the intended flow. And after a network operation in the second submenu hits status 3, the menu stays busy for good. All three should behave consistently.

In the ramp branch of the paint code, raised blocks are drawn in two passes with the car in between. The comment says the car goes over blocks below 4 and blocks above 4 go over the car, and the first pass filters on `type < 4`. That leaves type 4 in neither pass. A block of that colour index on a ramp is simply not drawn. The other pass's test is probably `> 4`, which fits how `RaceGame` treats `type>4` as its own category. So the gap is in the first pass. I'll make it `<= 4` and change the comment to say "4 or below", so every index falls into exactly one pass. I'd rather not touch the second pass, because changing which side type 4 is layered on is a visual choice, and putting it under the car matches the lower indices.

Next, the state changes. There are many places that set `state = 1` or `state = 3`, call `showLoadingScreen()` and then `loadMenuImages()` or `loadLevelImages()`. There are also softkey and timer paths that jump to `state = 1` with `subPhase` and `phaseTick` reset. None of these set `loading` first. That flag probably gates painting or input while images are being swapped. Without it, a repaint or key event can reach half-loaded resources or skip the loading handling. I want `loading = true` set at every one of these transitions, before `state` changes, so a paint between the two steps already sees the flag. I still need to check where `loading` is cleared and make sure each of these paths reaches that point, especially the `goLevel` path that only sets `subPhase = 2` and `phaseTick = 0`.

The network case is a plain wrong-field bug. In the second submenu, while `network.busy` holds, `network.status == 3` sets `network.fetched = false`. That does nothing to `busy`, so the same branch runs again every tick and the menu never leaves the waiting state. Clearing `network.busy` instead lets the menu move on. The upload-text branch stays as it is.

Edge cases: `loading` must not be set on a path that never clears it, or the canvas could freeze behind the loading screen. For the network fix, I should check whether anything else reads `fetched` after a status 3 result and expects it reset. Nearby work in other parts of the project, such as projector angle handling, slot freeing in `RaceGame` and UTF-8 decoding in `NetworkClient`, doesn't need anything from this file.

For tests, I'd pin down that a type-4 block on a ramp is drawn in the pass before the car. I'd also check that every move into state 1 or 3 has `loading` set, and that after a status 3 result in submenu 2 `network.busy` is false on the next tick.